Every accessor in YPMPriceableOrderLine has to downcast the result of getBasePricingLineItem() to YPMPricingOrderLine before calling order-line methods such as isPriceLocked, getUnit_Price or getManualAdjustmentList. This is noisy, easy to get wrong, and a wrong base item only fails at runtime with a ClassCastException. I want a priceable order line to expose its base pricing item as a YPMPricingOrderLine directly. The compiler should then check the type, and the casts inside the class should no longer be needed.

Today the class inherits getBasePricingLineItem() from YPMPriceableItemLine. There it probably returns a more general pricing line type. So every method here that needs order-line behaviour wraps the call in a cast to YPMPricingOrderLine. This covers isPriceLocked, getUnit_Price, getDelivery_Method, isEligibleForShippingDiscount, isLinePriceForInformationOnly, and the lazy loaders getManualAdjustmentList and getManualRuleAdjustmentList. All of them assume the base item is an order line, but nothing enforces that until a call fails.

I could add a private helper that does the cast once. That would only hide the problem in one place. I would rather make the base item's type a type parameter of YPMPriceableItemLine, or covariantly narrow the getter. Then getBasePricingLineItem() returns YPMPricingOrderLine in this subclass and the call sites use it directly. That work lives in the parent class and in how this class extends it, so those need to change. Other subclasses of YPMPriceableItemLine, and code that builds them, probably need updating to supply their own base type. I still need to check every caller that constructs a YPMPriceableOrderLine with some other line type, because that would now fail to compile instead of failing at runtime.

Behaviour should stay the same. getUnit_Price still returns null when the price is not locked. The manual adjustment lists are still fetched once and cached in the public fields. A test should build a priceable order line over a known YPMPricingOrderLine. It should check that each accessor passes through the underlying values, that getUnit_Price returns null when the price is unlocked, and that the adjustment lists are read lazily and reused on later calls.